The trail-report parsing in TrailRecordActivity is hard to read. Each entry in the reply array becomes a TrailReport, but the local variable holding it is named trailRecord. The class also handles real trail records through the outer `tr`, so a reader can easily take the report for a record. This is especially likely where `setRecordId(tr.getId())` links the two. Other screens, such as the patrol chairman list, have the same mismatch between variable name and type. Local names should match what they hold. Parsing, saving and the image handling must stay exactly as they are.

For each object in `dataarray`, the loop builds a TrailReport. It fills content, createtime, lat, lng, reachId, reachName, regionId, regionName, title and userId from the JSON, and it sets recordId from the enclosing `tr`. It then joins the "images" array into one string. Each image is prefixed with ";", so the first character is dropped when the string is non-empty, and an empty string is stored when there are no images. Finally the report is added to `trailReportList` and saved through `dbUtils`. The only trouble is the name: the local is `trailRecord` while its type is TrailReport, and a real trail record (`tr`) sits in the same scope. In `setRecordId(tr.getId())` that naming invites confusion about which object is which.

The fix is a pure rename to `trailReport` everywhere the local is used inside the loop body. That covers the setters, the images assignment, the list add and the save. The other option would be to rename `tr` or the list. That would spread the edit wider, and those names already say what they hold. I need to check that no other `trailReport` is declared in this scope, so the new name shadows nothing. The nearby names are `trailReportList` and `trailReports` from the later findAll query, and neither clashes. The same kind of cleanup is going into the patrol activity, where `chairmanItems` holds a single ChairmanItem and becomes `chairmanItem`. There too the required-versus-optional field handling stays as it is.

Behaviour must not change at all. The JSON keys, the getString/getLong/getDouble calls, the image-joining expression and the save order all stay put. A test, if any, would feed a reply with several reports, some with and some without images. It would then assert that the saved rows have the expected fields, that `images` has no leading ";", that empty image lists give an empty string, and that the rows are found by recordId.